The battle tests each carry their own copy of the "fight until the result" wait. They treat the result as written once idleTimer is above zero, but that timer continues from the previous battle's value, so a later battle can look finished before its result texts exist. I want one shared, reliable wait.

Today ForestStoryTest, RandomBattleTest and DefeatTest each loop until BattleScreen.state is 6 and GameCanvas.battle.idleTimer is above 0. ForestStoryTest and RandomBattleTest also press FIRE whenever state is 1, and only ForestStoryTest records whether state 8 (the pet's attack) was seen. The result state is set before its texts. idleTimer starts counting only once those texts are written, and it counts on from wherever the last battle left it. So in any battle after the first, "above 0" can already hold as soon as state turns 6, and a test such as RandomBattleTest could read resultTexts too early.

I'll add one helper in GameDriver. It reads idleTimer at the start and waits until state is 6 and the timer has risen past that value. It presses FIRE at state 1 and returns whether state 8 occurred. DefeatTest currently presses FIRE only once and then waits. Pressing FIRE at state 1 should give the same single attack, because the enemy's strike back ends the battle with the hero's stats[0] set to 1. Callers that don't care about the pet can ignore the returned value.

While I'm in GameDriver, push takes a GameCanvas it never uses, so I'll drop that parameter and update the ForestStoryTest callers. WalkTest can then use the shared step and push instead of its own copies. The tests should pin down that resultType and resultTexts are read only after the texts are written, including in a second battle.